Message-severity checks across the codebase compare against bare integers such as 0, 3 and 4 instead of the named coded-message types. In the data explorer controller, the decision to show a message dialog after fetching a table view tests the most serious type against a literal 0. This is hard to read and easy to get wrong. The same goes for the similar checks in transform utilities, log checks, jobs, study definitions and the message helper. Every severity comparison should say which message type it means by name, with no change in behaviour.

In DataExplorerController, three places call getTableView and then call CodedMessageHelper.getMostSeriousType on the returned messages. Each shows a dialog when the result is not 0. The intent is "anything more serious than a plain message", but the literal 0 hides that. Elsewhere the same problem shows up as checks like "> 3" meaning above a warning and "> 2" meaning above a question. There are also switch arms on 1 through 5 that pick dialog titles and JOptionPane types. A reader has to know the numbering by heart.

My fix is to compare against the named constants on CodedMessage. I use PLAIN_MESSAGE in all three controller checks, which means adding an import of CodedMessage. I prefer this to adding a new helper like "hasSeriousMessage". The helper route would be tidier, but it changes the call structure across many files. Replacing literals keeps each condition the same shape, so the edit is easy to review. It only works if the constants really carry the values the literals had: PLAIN 0, INFORMATION 1, QUESTION 2, WARNING 3, ERROR 4, FATAL 5. I'll confirm that in CodedMessage before relying on it.

The same substitution covers getMostSeriousType's starting value, the helper's switch statements, LogCheck's default and labels, the thresholds in TransformUtils, Job and StudyDef, the default log checks in PaCManServer, and the server test's assertions. In getJOptionPaneTypeForCodedMessageType, the literal -1 becomes JOptionPane.PLAIN_MESSAGE, which I believe is also -1; I'll check that too. The existing test should still pass unchanged. A focused test could also pin down that getMostSeriousType returns PLAIN_MESSAGE for null or empty input. It could check that a warning-only list still yields a dialog in the controller path.